Some Android version checks in MainActivity compare `Build.VERSION.SDK_INT` against a bare 33, and `resetStaleCopiesIfUpgraded` writes `SharedPreferences` with its full package path. The Reminders helper has the same bare-number problem with 26. Version gates should state which release they mean, so readers don't have to memorise API numbers and the code reads consistently.

MainActivity gates the notification permission in two places: `askForNotifications` in the JavaScript bridge and `mayNotify`. Both return true when `Build.VERSION.SDK_INT < 33` and otherwise check `POST_NOTIFICATIONS`. The logic is correct. The literal 33 just hides that this is the Android 13 runtime permission, and the comment has to explain it. I'll use `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so behaviour stays identical on every API level, including exactly 33. In `resetStaleCopiesIfUpgraded`, `android.content.SharedPreferences` is written out in full. I'll shorten it to `SharedPreferences`, which means the class probably needs an import if one isn't already there.

Reminders has the same pattern with 26 in `ensureChannel` and in the builder choice in `onReceive`. Both become `Build.VERSION_CODES.O` so all gates use the same style, and the `>=` and `<` comparisons keep their direction. I prefer named constants over a shared helper or a local constant because they are the platform's own vocabulary. Nothing functional changes, so a successful build is the main check. If tests exist, they should confirm that notification permission is still reported as granted below API 33 and that the channel is created only on 26 and above.